The adapter code sets view visibility with raw integers such as 8 and 0 rather than named Android constants, so readers have to know or look up what those numbers mean. ItemLoadListener and its sibling listeners and adapters should say "gone" or "visible" plainly, with behaviour unchanged.

In ItemLoadListener, both onLoadFailed and onResourceReady hide viewHolder.loadingProgress by calling setVisibility(8) and then return false so that Glide goes on with its normal handling. The 8 is View.GONE, but the literal hides that, and elsewhere in the package the same meaning is carried only by comments like "8 is View.GONE". The clean fix is to import android.view.View and use View.GONE here. The value passed stays exactly the same, so there is no behaviour to guard, and the return values and the unused drawable cast stay as they are.

The same literals show up in ArtItemListener, DripImageLoadListener, LabImageLoadListener and in the selection ternaries in PaintAdapter, DripAdapter and ColorAdapter, which use 0 or 8. I'll switch those to View.VISIBLE and View.GONE as well. Where a comment only existed to decode the number, I'll cut that part and keep the note about returning false. The only thing that needs checking is that each file imports View so it still compiles. No test should be needed beyond the build.